SpriteManager has built up many thin static wrappers that only forward to one of three underlying routines. Examples are pause, resume and reset, plus moveSprite, stepSprite, freezeSprite, stopSprite, addSprite, removeSprite, recycleSprite and updateAimedEnemy. Their names suggest behaviour they do not have: pause does not pause, and reset does not reset. That misleads anyone reading the stage classes. The wrappers should go, and each caller should name the routine that actually runs, with no change in game behaviour.

In ChapterTenPage, pauseEnemies, resumeEnemies and resetEnemies loop over enemies, flyers, walkers and shooters, then handle the boss. Each calls pause, resume or reset from SpriteManager. Those three do nothing but forward. pause calls collideWithPlayer, resume calls checkAssistContact, and reset calls checkShieldHit. The method names on this page therefore describe something other than what runs. Many sibling wrappers in SpriteManager have the same shape, and they are used from BossStage2, BossStage3, GameScene2, StageScreen and probably other places.

I want to delete the redundant forwarders and point every call site at its target directly. The other option is renaming the wrappers to honest names, but that still leaves a layer of indirection and several names for each of three routines. Calling collideWithPlayer, checkAssistContact and checkShieldHit directly is simpler. The public entry points on the page, pauseEnemies and the other two, keep their names because other callers may depend on them. Only their bodies change.

Some similar forwarders, such as checkBombHit, collideEnemyShots, clearEnemyShots and clearEnemy, stay for now. I will only remove wrappers once every caller is rewritten, so I still need a project-wide search for remaining uses of each removed name before deleting it. The compiler will also catch any I miss. Each call must map to exactly the routine the removed wrapper forwarded to, or behaviour changes silently. For a test, I would check that pauseEnemies, resumeEnemies and resetEnemies still reach every enemy group and the boss, and produce the same collision, assist-contact and shield-hit results as before.